On the short-video publish page, picking a video from the gallery filters on the wrong durations. The upload limit is used as the minimum length, another value is used as the maximum, and both are multiplied by 1000 even though the picker's filters are in seconds. Videos that should be allowed are hidden. The picker should let through only videos that fit the upload limit. The page also needs to keep building against the view model's renamed LiveData and duration fields and the cover crop layout's ratio accessors.

Right now the activity opens the gallery with setFilterVideoMinSecond(viewModel.maxDuration * 1000) and setFilterVideoMaxSecond(viewModel.maxSelectCount * 1000). Two things are wrong here. The methods take seconds, so multiplying by 1000 turns any sensible limit into thousands of seconds. The values are also crossed: the upload limit is used as the minimum when it should be the maximum. The result is a lower bound far above any real clip, so the picker hides videos the user should be able to choose.

The fix is to pass the maximum-duration value, unscaled, to setFilterVideoMaxSecond, and to pass maxSelectCount, also unscaled, to setFilterVideoMinSecond. A name like maxSelectCount is an odd thing to find in a minimum-seconds slot, and it is unclear what it is meant to hold. Before relying on it I should check what the view model assigns to it, and make sure it really is a duration in seconds and is not larger than the maximum. Otherwise the window would be empty again. I also need to confirm that the maximum-duration field really is stored in seconds and not milliseconds. That is an inference from the filter methods' names, not something the activity tells me.

The view model's LiveData and duration fields now carry an m prefix: mCommunityTopicListLiveData, mCirclesListLiveData, mCirclesDetailLiveData, mCoverBitmapLiveData and mMaxDuration. Every place the activity reads them has to follow. That includes the early return and the matching loop in refreshCommunityTopic, the observers set up during init, and the null-cover guard at the start of onPublishClicked. It also includes the saveBitmap call that writes the cover to the external "picture" directory, and the reset that clears the cover bitmap back to null along with frameTime = -1 and coverOffset = 0f. This is a mechanical rename with no change in behaviour. The risk is missing one spot, and the compiler will catch that. I am choosing not to add aliases in the view model to keep the old names alive. Having two names for the same LiveData invites observers attached to one and writes made through the other.

SelectCoverActivity has to adjust along with this. Its crop layout no longer offers a Kotlin-style coverRatio property, so applyCoverRatio calls setCoverRatio(coverRatio). The result intent puts getCoverRatio() under the "position" key, which is the same key initArgs reads back, so restoring the border position still works.

Edge cases: if the view model's maximum is zero or unset, the filter may accept nothing or everything, depending on how the picker treats zero, and that needs a look. The 3 GB size filter stays as it is. The topic-matching rule in refreshCommunityTopic is also unchanged, only the LiveData it reads is renamed. That rule keeps the last typed topic that has non-empty json, and falls back to the first one if none has json.

For tests, I want to pin down that the picker receives the maximum in plain seconds as its maximum and the other value as its minimum. A test should confirm that a clip just under the limit is offered and one just over it is not. I also want a quick pass through selecting a cover, returning, and reopening SelectCoverActivity to check that the ratio comes back through "position" unchanged.